The health-check and commerce tests read SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Make these calls state the mode by its platform name so the intent is plain, with no change to behaviour.

In LifestyleCheckTest, highAnswersGiveHighBand checks the stored band through result.getSharedPreferences("result2", 0). The other test classes do the same: MentalHealthCheckTest reads "result3", DiabetesCheckTest reads "result" and "value", and the lab and medicine ordering tests read their cart, address, prescription and image stores. The 0 is the numeric value of Context.MODE_PRIVATE. Nothing is broken, but the literal hides the meaning and looks like it could be a typo.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. LifestyleCheckTest currently imports only TextView from android, so it needs the import. The constant has the same value, so the same preference files are opened and every assertion keeps its meaning. No new test is needed. The existing tests should simply keep passing. Other 0-mode calls elsewhere in the project probably deserve the same treatment, and I still need to check for them.